The app's environment initialization still creates its own UserSettings object from the application context and uses the old settings API. Elsewhere, weather data and location handling have moved to one shared settings instance, and country defaults and widget layout types now live in new packages. The environment setup should use the same shared settings and the current country and layout facilities, so that first-run defaults for time format, units and widget layout come from one consistent place.

Right now the environment setup builds a fresh UserSettings from WeatherApplication.single() and calls initTimeFormat. It fills default widget and text weather parameters (1 and 3) if none are set. It looks up CountrySettings by the ISO3 country of the current locale to fill units when none are stored, and sets LayoutType.WIDGET_FULL_INFO when no active layout type is saved. Then it turns off seconds and calls commit. Other classes such as WeatherDataProvider, ModelWeather and FileMigrateHelper now use UserSettings.getInstance() with commitEditor, so this initializer is the odd one out and uses names that no longer match the settings API.

I'll switch it to UserSettings.getInstance() and initTimeFormat24. The unit check becomes isUnitsConfigured, and units get filled through CountrySettingsProvider.forLocale, which takes the Locale object directly. The countryISO3 lookup is then only used for logging. It stays for now, but it probably doesn't need to.

The layout check becomes containsKey("user.layout") followed by setLayout(WidgetType.WIDGET_FULL_INFO). That string key has to match whatever key setLayout writes, and I still need to look at that. The call finishes with commitEditor.

A test should pin down a few things on a clean settings store. Defaults get applied. A layout or units value that is already stored is not overwritten. Seconds always end up off.